The third parameter of the TimedCodeRequest constructor is named `s`. The body divides it by 1000 before storing it as seconds, so callers must pass milliseconds, but the bare name gives no hint of that. Rename the parameter so its unit is clear. Behaviour must not change.

Today TimedCodeRequest takes `random`, `key` and a long `s`. It divides `s` by 1000L and passes the result to ByteTools.LongToBytes. It then keeps bytes 4 through 7 of that array as the four-byte timestamp. The comment above the constructor says the packet carries "time ( in S )". With a parameter named `s` next to that comment, a reader could easily pass seconds. Seconds would then be divided by 1000 again, giving a wrong timestamp with no error. The value is really milliseconds, and the name should say so. I'll rename it to `timeMillis`.

I'm keeping the long-in-milliseconds signature rather than changing it to take seconds. Changing the unit would force every caller to be edited. A rename leaves the signature and the bytes sent exactly as they are. Other parts of the codebase are getting the same kind of naming cleanup, such as DeviceTaskItem and the forwarder callbacks. Still, I want to check the callers of TimedCodeRequest to confirm they really pass milliseconds. A test could build a request from a known millisecond value and check that the four timestamp bytes equal the seconds value.